Two problems with document files in the temp cache. The signed version of a document can end up at the same path as the regular file, so one overwrites the other. Also, `getFile()` can return before the regular file has been downloaded. Signed and regular copies should stay apart, and `getFile()` should only return once the file is actually on disk.

`getSignedFile()` builds its path from the same pieces as the regular file: `getFileCacheUID()`, a dot and `getExtension()`, inside `DocumentFactory.getTempDirFiles(getType())`. If the regular file is named the same way, which I still need to confirm in `getRegularFile()`, the two end up as one file. I'll add a "_signed" suffix before the extension and still pass the name through `sanitizeFilename`. That keeps the signed copy in the same temp directory but under its own name.

In `getFile()`, a missing regular file currently starts `downloadFile(REGULAR_FILE, "ASYNC")`. The code then goes straight on to build a file named after the document, so it likely uses the regular file before it exists. I'll call `executeDownload(getRegularFile(), REGULAR_FILE, "SYNC")` instead, which waits for the download to finish. I still need to check how `executeDownload` handles a failed download, and whether blocking here is a problem for any caller on the UI thread.

A test should check two things. The signed path and the regular path must differ. When the regular file is missing, `getFile()` must return only after that file exists.